Loading a taxonomy set from a file currently swallows problems. A missing or unreadable file, or a line that isn't a valid taxonomy (for example one missing its closing parenthesis), is only printed as a stack trace. The caller gets back a partial or empty set as if nothing went wrong. Such failures should be reported to the caller, and the file should always be closed afterwards.

Today the TaxonomySet(File) constructor opens a FileReader outside any try-with-resources and never closes it. It catches FileNotFoundException and the inner IOException and just calls printStackTrace. A malformed line is also lost, because Taxonomy(String) swallows its parse exception. So a caller can't tell a bad file from an empty one, and a reader leaks on every load. Because the constructor has no checked throws clause, I'll rethrow read failures as UncheckedIOException rather than change its signature and every caller. Taxonomy's constructor is changing to throw IllegalArgumentException on a bad format, so I just let that propagate and document both exceptions in the javadoc.

I'll open the reader in try-with-resources so it closes on every path, including a parse failure partway through. The outer catch then has to cover IOException, because close() can throw it. A test should feed a file where the second line lacks its parenthesis and check that an IllegalArgumentException is raised, naming that line.